Duels cannot run as things stand. The canvas holds its game data in a set of constant tables, and nearly all of them are empty. This covers attack power, map tilesets, item values, effects and prices, scene music, enemy and boss stats and combos, animation frames and delays, boss placement, shop tiles and the text-width table. The first time the game indexes any of them it fails with an out-of-range error. That breaks fights, the shop, boss stages, music selection and text layout. These tables need real, consistent data so that a full playthrough works.

Right now the class declares its lookup data as static final arrays, and most are empty literals: `attackPower`, `mapTileset`, `itemValue`, `itemEffect`, `itemPrice`, `sceneMusic`, `enemyFrameBase`, `enemyHp`, `bossHp`, `enemyCombos`, `bossCombos`, `frameTable`, `delayTable`, `comboTable`, `bossChapter`, `bossMap`, `bossScene`, `shopTiles` and `nThai`. Only `item_str` has content, and `item_name` and `creditRoles` hold placeholder strings. Any read such as `enemyHp[i]` or `frameTable[a][f]` on an empty array throws an out-of-bounds exception. So the failure is not subtle: the game falls over at the first combat frame, shop draw or scene change.

I am filling them in place as array literals and not loading them from a resource. Every neighbouring table, `item_str` included, is already written this way. The fields are final, so a static literal needs no new loading path and no extra failure mode on a small device. It is also the smallest change that puts the class into a working state.

The main risk is consistency between parallel tables, so I size them against each other. `item_str` has three rows of eight item indices, so `itemValue`, `itemEffect` and `itemPrice` each get eight entries, and `shopTiles` gets three rows. `itemEffect` uses 0, 8, 16 and 32, which look like bit flags; the code that tests them still needs a look to confirm it masks and does not compare for equality. `itemPrice` is a char array, so 200 fits without sign issues. `bossChapter`, `bossMap` and `bossScene` are read together, so all three get seven entries. Each `bossMap` value, up to 19, has to be a valid index into `mapTileset`, which has nineteen entries, so that still needs checking against how the map number is turned into an index. `bossHp` and `bossCombos` both get ten rows. `enemyHp` gets six entries and `enemyCombos` gets eleven rows of two.

The animation tables have to line up cell for cell. `frameTable` and `delayTable` are both ten rows of eight. In every row, a -1 or -2 frame code pairs with a 250 delay, and the trailing -3 codes pair with 0. I am keeping to that pattern because the animation loop probably treats negative codes as control markers rather than sprite frames. The `comboTable` rows end with -1 as a terminator, followed by zero padding. A combo walker that ignores the terminator would read those zeros as attack 0, so I should confirm it stops at -1. Two rows contain 22 and 35. Those values must be in range for whatever array the combo entries index. The `attackPower` and `frameTable` lengths suggest attack indices up to 9, so those two values need a look before I trust them.

`nThai` gets one flat array filled with a uniform value of 5. Its name is unclear, but it probably gives a per-character width for text rendering. A flat value keeps layout predictable until real widths matter. The entry count has to cover every character code the renderer can look up; if the renderer offsets by a base code, that arithmetic needs checking.

No other source file has to change for this, though the index math in callers deserves a read. A test should pin down the length relationships: the eight-entry item tables against `item_str`, the three shared boss tables, and `frameTable` against `delayTable` row by row. It should also check that every `comboTable` row contains a -1 and that each non-negative entry before it is a valid attack index. Finally, it should check that every `bossMap` and `bossScene` value resolves within `mapTileset` and `sceneMusic`.